When a user taps Delete account under sign-in and account management and confirms the dialog, the delete page sometimes opens at the wrong address. If the configured URL's query holds a plus sign or a percent-escaped character, those get mangled on the way to the web view. The page should load the configured URL exactly as given.

The web view route reads the "webpage" argument from the back stack entry and then runs it through URLDecoder.decode with UTF-8. The title and session id are used as they arrive. Navigation has probably already decoded the argument once, so this is a second decode. A plus sign becomes a space and %2F becomes a slash, which changes the query the delete page receives. Escaping the URL twice on the way in would only cover up the double decode. I would rather take the argument as it arrives, the same way title and session id are handled, and drop the URLDecoder and StandardCharsets imports. I still need to check that whoever builds the route encodes the URL exactly once.

To pin this down, I'll add a settings test that configures url_msmDeleteAccount with "ref=a+b&next=%2Fhome". The test opens sign-in details and taps Delete account. It waits for the dialog showing the instruction text, confirms with Delete, then waits for the webview's lastLoadedUrl. It asserts that this equals the configured string character for character.